The spot-info callback's directions code is needlessly wordy. In both success branches it stores the NavigationUtils object in a local variable and puts the spot's entrance location in another local before starting directions. Tidy this so the code reads plainly, with navigation behaviour unchanged in every case.

In both branches of SpotInfoResponseCallback that start navigation, the code binds NavigationUtils to a local `nu`. It also binds `spot.status.entranceOrCenter` to `entranceLoc`. Only then does it call `nu.startDirections(context, entranceLoc)`. Each local is used exactly once, and aliasing an object to a short name hides what is being called. I will call `NavigationUtils.startDirections` directly and pass `spot.status.entranceOrCenter` inline.

Behaviour must not change. The `response!!` null check still throws as before. The `raw().isSuccessful` branch still picks between navigating and the `error_spot_info` toast. The `response.body() as SpotInfo` cast still runs before the call, and `context` still comes from `fragment.requireContext()`. I keep the `context` and `spot` locals, since they name real steps. I also keep the comment explaining entrance-or-centre, because it documents intent. Both branches get the same edit so they stay in step.

No other callers are affected. Any existing test that checks directions start at the spot's entrance or centre on a successful response, and that the toast shows otherwise, should still pass unchanged.